The depot turnover list no longer fits the shared account list base class it extends. That base class has been slimmed down: it no longer keeps the list's controller, the categories of the sections or the selected entry, and it now expects each subclass to supply its own reload, filter count, empty-state and list-update behaviour. Tracking has moved out of the old sf package into the base tracking package. The plain info dialog is now built through a dedicated factory. The depot list needs to build and behave as before against all of this, in the same way as the credit, BLC and giro lists.

Right now DepotTurnoverListFragment relies on state and behaviour that used to live in AccountContentListFragment: a controller it can refresh, the list of Turnover.Category values that matches the sections, and the selected child id and position. It fires tracking through sf.Tracking and sf.TrackingEvent, and it builds the invest info popup with BaseDialogFragment.newInstance. The base class, tracking and dialog APIs have moved on, so all of these references have to change in one go.

I'm following the pattern the sibling fragments use. The depot fragment declares its own DepotTurnoverController field, a sectionTypes list, and selectedChildId and selectedPosition, both starting at -1. It then implements the base hooks. reloadData creates the controller lazily if it is still null and then calls refresh. That covers a reload that arrives before the controller has been set up. getFilterCount returns getTotalCount(). canShowEmptyState returns true, as the credit list does. The BLC list says false there, because it always shows an info item. updateList takes a list of TurnoverSection, so I need that import. It copies sectionTypes into the base's items before delegating to super.updateList. The sections and their categories have to stay in the same order, as the credit fragment's doc comment notes. I could have pushed these back into a shared helper. But the base was split up on purpose, and each list differs in small ways, such as the empty-state flag and how the controller is created. Keeping the pieces in each subclass matches the others and leaves each list's differences visible in that list.

The tracking calls become TrackingUtils.track with the same FS_BROKERAGE_OEFFNEN and FS_DEPOTDETAILS_OEFFNEN constants. They now come from the base tracking package, so the events reported stay the same. The invest info dialog switches to BaseDialogFragment.createInfoDialog, with the same null title and the depotumsaetze_sinvest_dialog_text message. It is still shown only when invest is active and the invest app is not installed. createController must exist and set the field; I should check that it still does.

A test should pin down a few things. The first reloadData call, with no controller yet, creates one and refreshes it, and later calls reuse that controller. getFilterCount matches getTotalCount. The empty state is allowed. updateList leaves items holding the section categories in order. The quick action buttons still track their events, and the invest hint dialog still shows under the same conditions.